Tests log in by building a host activity and then calling Posts.login on it, so every test needs an activity just to authenticate and logs in only after that activity exists. Tests should be able to start already signed in as a given user, before any activity is built, and without tying login to a host.

Right now NoticeAdaptersTest builds HostActivity with Robolectric and then calls Posts.login(host, "13800000002", "654321"), so the login request depends on that activity and happens after setup. Other tests repeat the same pattern. Some build a bare AppCompatActivity only to have something to hand to Posts.login or EasyHttp.post. That is coupling with no purpose. Anything the activity loads during setup also runs before the session exists.

I want a small helper in the ui test package, LoggedIn, that establishes the session with no activity. LoggedIn.as(phone, password) covers this test's second account, and asXiaolu() covers the common "13800000001" account. The call goes before buildActivity so setup already runs signed in. HostActivity becomes an explicit import from the ui package. The other tests move the same way, and request helpers there pass null to EasyHttp.post. The test still needs to show that the notice adapters load that user's data.